FunFeedProvider still refers to its set and equality helpers through opaque short names (q.b_2, d0.c_2.a) that say nothing about what they are. Those references should point to the real library classes, so the provider reads clearly and matches the rest of the codebase, with behaviour left as it is.

Today supportedTypes is created as a static q.b_2 with capacity 2, and selectedTypes as a q.b_2 with no arguments. The method that returns the pager locks on selectedTypes and calls d0.c_2.a to compare the current selection with the requested types. On a match it hands back lastResult, so pages that are already loaded are kept. Other files are already being moved over: b_2 becomes androidx.collection.ArraySet and c_2.a becomes ObjectsCompat.equals. The same swap fits here and keeps the types, constructor arguments and null-aware equality as they are.

I use fully qualified names in place, as the existing code does, rather than reworking imports. The lock relies on selectedTypes never being reassigned, and that still holds. The set is only cleared and refilled. A test should check that asking again with an equal set returns the same lastResult instance. It should also check that a different set builds a new pager.